The welcome screen schedules its delayed jump every time it resumes and never cancels it. When the user leaves and comes back, the jump can fire more than once or after leaving. Navigation should happen once, three seconds after the screen is actually visible. Also, an error loading the chat message list is silently dropped and should at least be logged.

Right now onResume creates a fresh Handler and posts runnable with a 3000 ms delay, and nothing ever removes it. The code comment says it outright: every resume schedules another jump three seconds later. If the activity is paused and resumed within that window, two posts are pending and the jump fires twice. If the user leaves, the post still fires while the screen is in the background. Because each Handler is anonymous, there is nothing to cancel later. So I keep one Handler in a field. In onResume I call removeCallbacks(runnable) before posting, and in onPause I cancel as well. That way only one pending jump can ever exist, and it is tied to the visible period. Cancelling in onDestroy instead would still let the jump fire while paused.

Separately, the onError callback for the chat message list query is empty, so failures vanish. I log them with Log.e, including the throwable. I am not changing any recovery behaviour. A test should pause and resume quickly and then check that the target is started exactly once. It should also pause and wait past three seconds and check that nothing starts.